The Shooter actor works, but its names get in the way of anyone reading it. The field that holds the animation frame on which a shot is released is named as if it were a state number. The constructor parameters reuse the vague names data, typeId, px and py. The render parameter is called coords even though it is a Graphics object. Inside update, the horizontal movement code keeps pixel columns and fixed-point positions in variables named after bombs and tiles, so a comment is needed just to warn that one "tile" variable isn't a tile. Please make these names match what they hold, with no change in behaviour.

The Shooter constructor takes a SpriteData called data, a short called typeId, and positions called px and py, then passes them to super. Later it uses data to create an animation instance for each of the six sprite slots whose sprite id is not negative. The field triggerState is set to 3 or 2 by the subtype switch. It is only ever compared against currentAnimation.frameIndex, in both firing branches. So it is a frame index, not a state, and calling it triggerState makes a reader hunt for a matching setState call that doesn't exist. I'll name it triggerFrame. It is public, so another class could touch it. I need to search the project for triggerState before renaming, though I expect it is only set and read here.

The movement block in update is the worst part. bombPosX is the fixed-point next position, posX + velocityX. tileX is that value shifted right by 16, which makes it a pixel column, and the existing comment has to say so. bombCollision is the hit box's left edge in pixels. Both collision branches also write a fixed-point snapped position into bombCollision just before copying it into posX. That one variable ends up holding two different units. The new names are nextPosX for the fixed-point candidate, nextPixelX for the pixel column, and boxLeft for the box edge. In the wall branches I'll assign the snapped expression straight to posX. That drops the second use of bombCollision, and boxLeft keeps a single meaning. Once nextPixelX says what it is, the comment about tileX not being a tile index is no longer needed.

I could add fresh local variables for the snapped positions instead. That adds names for values used only once, and they'd be stored straight into posX anyway. Keeping newTileX and tileRow is fine, because they really are tile coordinates. The render parameter becomes g, the usual name for a Graphics object. The constructor parameters become spriteData, spawnId, x and y. I need to check that x and y don't shadow fields inherited from Actor that the constructor body reads afterwards. The body seems to use savedX/savedY and posX-style fields. I'll confirm nothing after super relies on a bare x or y meaning the field.

The edge cases are about keeping arithmetic identical. The left clamp sets both the pixel and fixed values to 0. The right clamp sets the pixel to world.pixelWidth - 1 and derives the fixed value from it with << 16. Subtype 5 still sets stateIndex to 6, deactivates and returns at either edge. The ground lookup still uses pixelY + 1 >> 4, with the column taken from nextPixelX >> 4. The wall snap expressions must keep their exact precedence: (newTileX + 1 << 4) - hitBox[0] << 16 on the left, and the unreduced right-side form. The comment there explains that right-side form, so I'll leave it alone rather than simplify it in a rename pass.

Nothing outside this file should need to change unless triggerState is referenced elsewhere. The constructor and render signatures keep their types, so callers and overrides are unaffected.

A test should pin down behaviour, not names. One case is a walker moving left into a wall tile ending at the snapped posX. The same goes for moving right. Others are turning at a ledge, clamping at x below 0 and at pixelWidth, and subtype 5 being removed at the edges. Subtypes 2 and 3 should still fire only on animation frames 2 and 3. Render should still draw only when blinkCounter % 4 is less than 2.